The effect processor code still references Kotlin runtime helpers and base classes by short, unclear names. The single-proxy render path builds its list through kotlin.collections.s.r, and the request-render lambda extends a raw Lambda. We want these to use the standard Kotlin stdlib API names and proper generic types, matching the sibling lambda classes being cleaned up alongside, so the code is readable and compiles against the real stdlib.

In BaseEffectProcessor, the overload that renders one RenderProxy into an FBO wraps that proxy in a one-element list by calling kotlin.collections.s.r on a RenderProxy array. It then delegates to renderProxiesToFBODefault with the mask value 112 and the initialCallBack. The name s.r is unclear and does not match any public stdlib entry point. The intent is simply "list of these elements", so I switch to kotlin.collections.CollectionsKt.listOf on the same array. That keeps the argument shape and the rest of the call identical. I leave the mask, the nulls and the AnrTracer bracketing alone.

RequestRenderAction currently extends raw Lambda while implementing Function0<Unit>. I parameterize it as Lambda<Unit> so the superclass type agrees with the Function0 return type. This matches StudioArFragment$onViewCreated$12$1 and ManualEffectTask, which get the same treatment. The metadata annotation stays as is.

The remaining work is to check that the other callers of the old list helper in this file are migrated. A test should confirm that the single-proxy overload still hands exactly one proxy to renderProxiesToFBODefault.